The phrase-book detail screen is hard to read and maintain because its local variables carry meaningless names: constraintLayout, inputStreamReader and inputStreamReader2, bufferedReader2, dorbeNoModel2, arrayList, dorbeNoDetailAdapter2, listBinding2 and string. Someone reading the code to fix a problem in asset loading, language matching or ad placement has to track which reader, model or layout each name means. The names should say what each value is: which asset it reads, which list of phrases it builds, which container hosts the ad. The screen's behaviour must stay exactly as it is.

The detail fragment does three things. It binds its view by hand. It loads two JSON assets with Gson: the category file under "dorbeNo/" and "dorbeNo/categories_languages.json". It builds a list of DorbeNoDetailsModel rows by matching the chosen input and output languages against the languages list, then gives that list to a DorbeNoDetailAdapter and asks for a native ad. The logic is fine to follow. The names are not. The two readers are inputStreamReader and inputStreamReader2, so I have to trace each one back to its stream to know which file it reads. The languages model is copied into dorbeNoModel2, which only makes the reader wonder how it differs from dorbeNoModel. The row list is called arrayList, the adapter is fetched back into dorbeNoDetailAdapter2, and the ad-unit id and the category argument are both called string.

I want each name to describe its role. The two readers become categoryReader and languagesReader, with bufferedCategoryReader and bufferedLanguagesReader as their buffered wrappers, so each try-with-resources block names its asset. The per-row copy of the model becomes languagesModel, because that is the only thing it holds. The row list becomes phrases. The adapters become detailAdapter for the one just built and shownAdapter for the one read back from the field and set on the RecyclerView. In the ad block I use adBinding, adContainer and adUnitId. The category argument becomes storedCategory. In the view-binding code, rootLayout fits better than constraintLayout, because the comment there already explains that the cast makes it the binding root.

I could also restructure the code, for example by pulling the repeated seven-way language ternaries into a helper, or by dropping the redundant reads of this.adapter and this.binding into locals. Either one would change the shape of the code and make a pure-rename review harder to trust. I am keeping this to renames only, so every statement, call order and condition stays as it is, and a reviewer can check each line just by comparing names.

Things to watch: no new name may shadow or collide with anything in scope. The name dorbeNoModel is already in use where the languages file is parsed, and json and languagesJson are already taken, so languagesModel, categoryReader and languagesReader must not collide with anything. In onViewCreated, listBinding is already used in the adapter setup, so the ad block gets its own distinct name, adBinding. The comments around these lines mostly describe behaviour rather than naming variables, but I will reread them so none still points to an old name. The Log.e message text stays as it is.

The sibling classes have the same habit: DorbeNoFragment's hand binding with i and i2, InputWatcher's constraintLayout2, LanguageSwapClickListener's edit2 and context2, and SpeechLaunchClickListener's string. They should get the same treatment at the same time so the feature reads consistently. That includes the comment in DorbeNoFragment that names the id trackers, which has to follow them to missingId and missingBarId.

Since nothing about behaviour should move, a test only needs to pin what the screen does now. For a given category and language pair, the RecyclerView should end up with one row per entry in the category's data, each holding the expected input and output text, and an English fallback for an unmatched language. A missing category asset should still surface as an IOException from view creation, and a missing "dorbeNoCategory" argument should still select "general". If these checks pass both before and after the renames, the rename is correct.